The liveness permission test drives the request by hand. It reads the activity's last requested permissions and calls onRequestPermissionsResult itself. It ignores the request MainActivity makes at its own start. It also does not check that the liveness promise waits for the user's answer before settling. The test should answer permissions the way Android delivers them and prove the promise stays pending until the camera permission is denied.

Right now the test grabs getLastRequestedPermission from the shadow, builds a result array with the camera denied, and calls main.onRequestPermissionsResult directly. That skips the path Android really takes, where the system's request screen finishes and the result comes back through the activity result. It also leaves MainActivity's own request from start-up unanswered, so "last" is only right by luck. The shared test support is getting a helper, answerPermissions. It pops started-for-result intents until it reaches the oldest ACTION_REQUEST_PERMISSIONS one, delivers the results through receiveResult, idles RNHost, and returns the names that were asked. The location test moves to it the same way.

Here I first answer MainActivity's start-up request with four grants. Then I call showLiveness and idle. I assert p.settled is still empty, so the promise only settles once permissions are answered. Next I answer with PERMISSION_DENIED first and check the first name asked equals PERMISSIONS[0]. The existing checks for "-4 打开摄像头失败" and the alert text stay as they are.